If I pause a download while it is stuck waiting on a slow server and then resume it right away, the file can end up wrong. The resumed download finishes correctly. Later the old connection wakes up and carries on: it writes its late bytes onto the end of the finished file and changes the entry's status or bookkeeping. The result is a corrupted episode, or an entry that no longer reflects the completed download. Pause followed by resume should always leave exactly one complete, correct file and an entry marked completed, however long the earlier connection took to wake up.

Today `pause` marks the entry's id in `stopped`, and within its read loop `run` only looks at that set at the top, before each `input.read`. If the worker is blocked inside `read`, it cannot notice. `resume` is just `download`, which removes the id from `stopped` again and submits a fresh `run`. That run measures the file, asks for a Range from the current length, and completes. When the first run's `read` finally returns, the id is no longer stopped, so it writes its buffer onto the finished file and bumps `currentLength`. If it fails instead, its catch block calls `tasks.remove(id)`, which drops the new run's future, and may also update the status.

Leaving the id in `stopped` on resume would stop the new run as well. Cancelling the future probably does not break a blocking socket read reliably. So I want each call to `download` to create a fresh identity token and record it per entry in a `runs` map, then pass it into `run`. A run that finds the map no longer holds its own token simply returns. It writes nothing and touches neither `tasks` nor the entry's status. Comparing by identity means no counter can wrap or collide.

Where the check goes matters. One check belongs right after `execute` returns, since the response may arrive after a newer run has started. Another goes right after each `read` and before the write, because that is exactly where a woken stale run would append. The catch block also needs one, so a stale failure does not remove the new task or report an error. Returning from inside `use` skips the final `tasks.remove` and COMPLETED update, which is what a stale run should do.

The test should reproduce the timing. The server sends 1000 bytes past a pre-written 10,000 and then holds the connection on a latch. The test pauses and resumes, waits for COMPLETED, releases the latch, and waits until nothing is downloading. Then the file must equal the video byte for byte, and the status must still be COMPLETED. The test server needs a thread pool, because the default executor probably handles one exchange at a time and would block the second request. Concurrency is set to 2 so both runs can be live at once.